The country-code button and its digits-only check declare their variables, parameters and return types with short, unclear names such as G0.i_2, s0.k_2, W.m_2, H_2, V_2, T0.d_2 and ha.j_2. Nobody reading the file can tell that these are a modifier, button colours, an interaction source, a row scope, a text style, a vector icon and a regular expression. The declared types should use the real Compose and Kotlin type names so the code reads plainly and matches the other library composables. Behaviour must not change: same button, same digit matching.

Right now CountryCodeButton takes its modifier as a G0.i_2, stores button colours in an s0.k_2, casts the remembered interaction source to W.m_2, and gives the button content lambda an H_2 receiver. Inside that lambda the modifier companion is typed G0.i_2.a_2, the text style V_2 and the drop-down icon T0.d_2. DIGITS_ONLY and its getter getDigitsOnly use ha.j_2. The logic itself is fine. The problem is that none of these names says what the value is, so every reader has to trace each one back to work out its meaning.

From how each value is used I can tell what it is. The modifier is androidx.compose.ui.Modifier, and its default comes from G0.i_2.a_5, which is Modifier.Companion. The colours feed a Material 3 button, so they are ButtonColors. The value remembered once with no keys is a MutableInteractionSource. The receiver of the button content is RowScope. The style passed into the text call is androidx.compose.ui.text.TextStyle. The icon built from the drop-down vector is an ImageVector. The pattern "^[0-9]*$" is a kotlin.text.Regex. The other library files in this batch, including the phone number field, the stepper item and the field edit dialog, get the same treatment, so the naming will be consistent across them.

I only change the declared types, not the call sites. Calls such as s0.l_2.a.o, W.l_2.a(), f0_2.a.c and i1_2.b, and references like G0.i_2.a_5, stay as they are. Renaming those would touch much more code and add risk for little reading benefit. What makes this file hard to read is the type on the left of each declaration. TextStyle is common enough that I import it. The others I write fully qualified, which avoids name clashes and shows where each type comes from. DIGITS_ONLY has to be built with new kotlin.text.Regex so that its construction matches its declared type.

The main risk is a type mismatch. Each assignment has to compile. That means G0.i_2.a_5 must really produce a Modifier.Companion, s0.l_2.a.o must return ButtonColors, and the cast of rememberedSource to MutableInteractionSource must succeed at runtime. If any guess is wrong, I get a compile error or a ClassCastException when the button first composes, so I need to check each one against the project. The synthetic g method on ButtonContent casts scopeArg to RowScope, so it has to stay in step with the content signature. The same goes for the restart lambda's restartModifier.

CountryCodeButton and getDigitsOnly are public, so changing their parameter and return types changes their signatures. Every caller that passes a modifier or reads the digits pattern needs a look. The phone number field is the most likely consumer of both, and probably needs its own types to agree. The restart-group key and the changed/defaults bit handling are left alone, so recomposition and skipping should behave exactly as before.

Tests should show that nothing visible changed. DIGITS_ONLY should still match the empty string and strings of ASCII digits only, and reject letters, spaces, a leading plus and non-ASCII digits. CountryCodeButton should still render the code text followed by the drop-down icon and call onClick when tapped. A build of the whole module confirms that the type updates in all the changed files agree with each other.